The simple video player's test exercises a server that hands back fixed like and favourite counts stored on the advisory itself, so it never checks what really matters to a user: that counts and the user's own like and favourite come from what has actually been recorded, and that they are still there when the video is opened again. The comment list is also unchecked: after commenting, the list opened from the comment count should show the new comment with a relative date such as "刚刚". The test should pin all of this down.

Right now the test seeds advisory 900 with likes 4, likeFlag 0, favorites 1 and favoriteFlag 0. The player reads those numbers, and after a like and a favourite the test expects 5 and 2 and two behavior records. That only proves that the client adds one to what it was given. If the fake backend keeps returning the stored numbers, a reopened player would show 4 again with no like marked. The test would pass even if nothing the user did were reflected on the next load, and that is exactly the behaviour users notice.

So I want the backend routes to work out the item's likes, favourites and this user's flags from the behavior collection, keyed by targetType "cms-advisory" and targetKid "900". That logic lives in the discover routes, which still need a look and probably need changing. This is the same direction as the other tests moving now: the recipe detail keeps its favourite when reopened, and a user's news channels are saved on the server. In the test I drop the counts and flags from the advisory and seed one like behavior from user 7. The first load must then show "1", which can only come from the behavior store. After this user likes, it shows "2". After the favourite, it shows "1". There are now three behavior records: the seeded one plus the two new ones. The existing loop that checks targetKid and targetType on every record still holds, because the seeded like uses the same target.

I considered keeping the stored counts and just adding a reopen check. But then the server would need separate bookkeeping to bump them, and the flags would still not be per user. Deriving everything from behaviors gives per-user likeFlag and favoriteFlag for free, since the seeded like belongs to user 7 and must not mark user 42's icon. The reopen check compares the like icon's colour filter on the first activity, which is already liked, with the one on the reopened activity. It also checks that the favourite count reads "1" once the likes reach "2". Comparing the filters avoids hard-coding a colour, although it assumes the filter objects compare equal, and I should confirm that.

For the comments, after the posted comment is checked on the server, I click the comment count again and wait for comment_recycle_view to appear. Robolectric does not lay out the list on its own, so inside the wait I measure it at 1080 by 2000 and lay it out, then look up the view holder at position 0. Its tv_commen_content should start with "看起来好吃". The full text must match the content, two spaces, and then either "刚刚" or a number of seconds followed by "秒前".

The edge case there is timing. The comment's creation time comes from the server when it is posted, and the list renders it a little later. A slow run could push it past the "just now" window, so the pattern also accepts seconds. It must not accept minutes, because that would hide a wrong timestamp, for example one in another time zone or unit. The server probably has to give the comment a creation time for this to work at all, and that part still needs checking.

The test therefore pins down four things. Counts come from recorded behaviors. A click adds exactly one record. The comment list shows the comment with a relative date. A reopened player shows the accumulated counts with this user's like still marked.